Robolectric UI tests built on the shared abstract AppCase base are not isolated from each other. When one test fails partway through a simulated tap, later tests can find their clicks silently ignored and fail for no reason of their own. Each test should start with taps working, so that a single real failure does not cascade into unrelated ones.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it turns the flag off and posts a runnable to turn it back on. If a test throws after the click but before that runnable runs on the main looper, the flag stays false. Because it is static, it outlives the activity and affects every later test in the same sandbox, whose taps are then dropped. The tests in AppCase subclasses, such as the new contacts tests, depend on clicks going through, so this matters more as the suite grows.

I could try to drain the looper in an @After, but a failed test may have left other state behind, and an @After does not cover a failure mid-click reliably. A @Before in AppCase that sets the flag back to true with ReflectionHelpers.setStaticField is simpler and runs before every test. The field is package-private, so this relies on its name "enabled", and a ButterKnife upgrade could break it. A test could pin this down by forcing the flag to false and checking that a click still fires.